The common-parameters interceptor in the networking layer is out of step with the base module. It still reads the application context through BaseApplication.context and takes the "platformVersion" value from AccountManager's getPlatformVersion(). The rest of the app now uses BaseApplication.appContext and reports the app's version name. The interceptor should use the same context and version source as everything else, so that the module builds and runs against the current base classes. Cached reads, network checks and decryption of encoded responses must keep working, and requests should carry the app's version name as platformVersion.

The interceptor does three jobs. It adds common parameters to requests, both as form fields through putIfAbsent and as multipart parts through addPartText, and one of those is "platformVersion". It reads and writes a disk cache keyed on the URL plus buildCacheKeySuffix. It also decrypts responses marked with the encode tag. Every one of these paths reaches for a static context on BaseApplication: DiskCache.getInstance, NetworkUtil.isNetworkAvailable, getPackageName for the nonce string, and GameJniUitil.decodeGameData. Today all of them name BaseApplication.context. The version value comes from AccountManager.getInstance().getPlatformVersion().

Other code already treats BaseApplication.appContext as the field to use. AppUtil uses it in getAppName, getDeviceId and isFirstRun, and the new WebViewActivity test checks it too. That makes the old field name the cause of the mismatch here, and probably the reason this file is still on the old accessor. I'm renaming the references rather than adding a compatibility alias back onto BaseApplication, because a second static pointing at the same context would leave two names for one thing. The same goes for the version: I'll call getVersionName() in both the form path and the multipart path so they stay identical. I should still confirm that AccountManager exposes getVersionName() and whether getPlatformVersion() is still used anywhere else.

Edge cases need some care. AppUtil guards against appContext being null in getAppName and getDeviceId, but this interceptor passes it unchecked to the cache read and the network check and dereferences it directly in the nonce building. In tests, or early in startup before the application has set the field, that would throw. I'm keeping the current behaviour and not adding guards, but I'll make sure the application assigns appContext before any HTTP client is built. The cache key has to stay the same: the URL and buildCacheKeySuffix are unchanged, so existing cached entries remain readable. Only the way the DiskCache singleton gets its context changes. The "WOQU_" + package name + nonce + server_time string only changes how it gets the context. The package name it produces should be the same, so decryption should not be affected.

Beyond this file, any other class that still refers to BaseApplication.context or getPlatformVersion needs the same update, or the module won't compile. The adapter changes elsewhere, such as NumberFormatUtil.format, ImageLoader.load and TimeUtils.formatTime, look like the same kind of catch-up against renamed helpers. I'll search the project for the old names.

For tests, a Robolectric test with BaseApplication as the application could run a request through the interceptor and check that the outgoing body contains platformVersion equal to AccountManager's getVersionName(), for both a form body and a multipart body. A second test should cover the cache: a request tagged for caching, run with the network available, should store its body under the URL plus suffix key. A later request with the "read" Cache-Control header should then be served from that cache. With the network unavailable and no cache tag, the interceptor should throw NetException.